The proxy class for OfflineCaseManual does not build against the io.realm library the app ships with. It imports helper types from a local package, uses single-letter methods and fields on Property, OsObjectSchemaInfo and Table whose meaning is unclear, and names its proxy hooks in a way Realm never calls. Persisting, updating and detaching cached case manuals therefore cannot work. This proxy, like its sibling proxies, should use Realm's own public and internal API, so the offline case-manual cache compiles, gets its hooks called by Realm, and behaves as before.

Today this proxy builds its schema with Property.a(...) and info.b and gets its ColumnInfo and RealmObjectProxy types from a local realmcore package. It looks up primary keys with table.c and table.d, fetches rows with table.n and reads table names with getTable().l(). It compares realms by configuration.path. Its copy caches are keyed by a RealmModelMarker type, and it overrides injectObjectContext and getProxyState. It also uses Realm, BaseRealm, RealmSchema and ProxyState but does not import them from io.realm. The names are unclear, and none of them match what io.realm exposes. Realm's runtime looks for realm$injectObjectContext and realmGet$proxyState on a RealmObjectProxy from io.realm.internal, so even if a shim compiled, Realm would never call these hooks.

The fix is to point every reference at the real library. ColumnInfo and RealmObjectProxy come from io.realm.internal. Realm, BaseRealm, ProxyState, RealmSchema and RealmModel come from io.realm. The calls become Property.convertFromRealmFieldType, info.nativePtr, table.findFirstNull, table.findFirstString, table.getUncheckedRow, getTable().getName(), configuration.canonicalPath and realm.createObjectInternal. I could keep the local realmcore types as adapters over Realm, but that keeps a second layer that must track Realm's internals by hand. The proxy contract exists so Realm can drive the object directly, and the sibling proxies are moving the same way.

The logic stays the same. copyOrUpdate still rejects an object whose realm is on another thread, and still returns the object unchanged when it already belongs to the same realm, now compared by canonicalPath. With update on, a null caseId goes through findFirstNull and any other value through findFirstString. A result of -1 still turns update off so a new row is created. The new row is still created with its key set at creation, because realmSet$caseId throws once construction is finished, and caseId is the only field, so nothing else is copied. createDetachedCopy keeps its depth rules and only changes its cache key type to RealmModel. The schema name and the single caseId property, marked as primary key and indexed, do not change.

hashCode and equals must change together. Both hash on realm path, table name and row index. If one used canonicalPath and the other something else, two proxies for the same row could be equal but hash differently. The signature changes to Map<RealmModel, RealmObjectProxy> and Map<RealmModel, CacheData<RealmModel>> also reach the callers. The module mediator, or whatever dispatches copyOrUpdate and createDetachedCopy, needs a look so it passes RealmModel-keyed maps. Other proxies that still use the old names, and any remaining users of the realmcore package, will have to move over too before that package can go.

The null-key branch is a subtle spot. findFirstNull has to be used there, because findFirstString with a null value is not something to rely on. The cross-thread check depends on BaseRealm.threadId being visible from this class, which is probably why importing BaseRealm from io.realm matters.

A test should cover these cases. Inserting an unmanaged OfflineCaseManual with a new caseId creates a row. Inserting it again with update on returns the existing managed row and adds no second row. A null caseId follows the same path. Passing an already-managed object from the same realm returns it unchanged, and one from another thread throws. Two proxies for the same row are equal and have the same hashCode. createDetachedCopy returns null beyond maxDepth and reuses its cache entry at the same or a deeper depth.